The shop screen loads the wrong content. Opening the font tab runs the sticker loading path, and the sticker tab runs the font one. Both read straight from the local database. When loading fails, nothing is shown and the screen stays empty with no explanation.

The fix should make each tab load its own groups through the app's data layer. A failed load should show the shop's "no internet" view. After the user comes back from a sticker package's detail screen, that item's downloaded state should update in the list.

The fragment also has to match the names the click handlers and preview dialog now call: the download, premium and network-check entry points.

Today the menu switch in ShopFragment sends each MenuStyle to the wrong branch. The STICKER case builds an Observable from a CallbackHandler over DatabaseHolder, adds it to DisposableHolder.compositeDisposable, and delivers results to ResultHandler(this, 7). The FONT case builds one from p(database, 2) and delivers to TaskCallbackAdapter(this, 5). The result handlers are probably right for their content, and the labels are the part that is backwards. So I want to swap the case labels and keep each handler pair. FONT then feeds ResultHandler and STICKER feeds TaskCallbackAdapter. I still need to check those two handler classes to confirm which adapter each one fills.

The sources themselves should stop being raw Observable.create calls over the database. AppDataManager.getInstance(getContext()) exposes fontGroups() and stickerGroups(). Using those puts the shop on the same data path as the rest of the app, and it lets remote failures actually reach onError. I could keep the old create-based sources and only fix the labels. But then an error still goes to the opaque ErrorHandler(5) and c_2 callbacks, and the user sees nothing. Instead, both error consumers should make clNotInternet on ShopActivity visible. The chains observe on the main thread, so touching the view there is fine. The cast through requireActivity() assumes the fragment is hosted by ShopActivity and is still attached. If the error arrives after detach, requireActivity() throws. I need to confirm that clNotInternet is accessible from the fragment. The DatabaseHolder locals in both branches become unused. The shared disposable for the font branch should come from listener.disposables, not the static holder, so it is disposed with its owner.

The request-code 1500 path in onActivityResult still re-queries the group by eventId through IdQuerySource. It also needs the same listener.disposables switch. Its success callback q0_2(this, 5) says nothing about what it does. I want it to be explicit: copy isDownloaded() from the reloaded GroupSticker onto the held groupSticker, then call refreshSelectedItem(). A purchase or download made on DetailPackageToBuyActivity then shows up in the list. The emitted value has to be cast to GroupSticker, and I need to make sure refreshSelectedItem uses selectedPosition, the field GroupItemClickHandler now sets.

Next, the naming. GroupItemClickHandler already calls fragment.startDownload and fragment.prepareDownload, and FontDownloadCallback uses the renamed dialog callbacks. So scrollToItemDelayed becomes startDownload, and showRewardAd becomes prepareDownload. The inner onUnlockFeatures and failure callbacks must call the new name. The behaviour stays the same: startDownload still returns early when itemDownload is null, and it still posts DownloadRunnable after 500 ms on a main-thread Handler.

The ad-failure branch checks connectivity through com.afollestad.materialdialogs.g_2.c, which is unclear as a name. It should use NetworkUtil.isNetworkConnect, as the click handler now does. The logic stays as it is. When there is no connection, the user gets cannot_connect_to_the_internet. Otherwise they get lucky_person and the download starts anyway. The imports follow: repository.AppDataManager and NetworkUtil come in, and errors.ErrorHandler and com.facebook.login.p go out. The lottie and materialdialogs references disappear too.

A test should pin down several things. With MenuStyle.FONT, the font groups reach the font-side handler, and STICKER gives the sticker-side handler. An erroring source makes clNotInternet visible. A 1500 result with a reloaded group marked downloaded updates groupSticker and refreshes the item. When the rewarded ad fails offline, only the connection message is shown and startDownload is not called.